The test class for the test controller has drifted beyond its subject. Besides checking the controller's own endpoints (the recycle duration read from the platform and the file import), it carries a long scenario about who the current user is and which rights they get, depending on the account in the request header. That scenario is about user context, not this controller, and it makes the class maintain request state for every test. I want the class to cover only the test controller, so the suite stays easy to read and each concern is tested in one obvious place.

Right now `TestController2Test` injects both `KmFeignClient` and `UCFeignService`. It resets `RequestContextHolder` after every test and defines a private `signIn` helper that builds a `MockHttpServletRequest` with an `X-User-Account` header. The test `rightsAndUserFollowTheAccountInTheHeader` signs in as zhangsan and expects `ContextUtil.getCurrentUserId()` to be "2", the rights map's user to be "'2'" and its role to contain "'2001'". It also expects the UC lookup of user "3" to return account lisi. It then switches to lisi and to an unknown account, for which the current user is null and the rights map is empty. None of this touches the controller endpoints the rest of the class exercises.

I will delete that test outright rather than move it. `BaseFrameworkTest` already has its own `signIn` and request-clearing hook built on the same header mechanism, so user-context behaviour probably has a home there or elsewhere. Before deleting, I still need to check that the unknown-account case (null user, empty rights) is asserted somewhere, because that branch is the easiest to lose quietly. If it isn't covered, it belongs next to the other sign-in tests, not in this class.

With the scenario gone, its supporting pieces lose their purpose and should go too: the `UCFeignService` field, the `@AfterEach` reset, `signIn`, and the imports they used (`Map`, `ContextUtil`, `AfterEach`, the mock request and request-attribute classes). `kmFeignClient` stays, and so does the `assertThat` import, since the remaining tests still use them. The reset only mattered because `signIn` installed request attributes. Nothing left in this class sets any, so dropping it shouldn't leak state, though it's worth confirming the remaining tests don't rely on a request being bound.

This is part of a wider tidy of the test suite. The cache round-trip test leaves `BaseFrameworkTest`, and the `raw` helper moves from the attachment controller test into the shared folder/file support. The check afterwards is simple: this class compiles without the removed imports, and its remaining tests still pass on their own.